The data-binding implementation for the fingerprint screen checks the same dirty-flag mask, `(dirtyFlags & 0x3L) != 0`, twice in a row inside executeBindings. The code is harder to read than it needs to be. Simplify it so behaviour is unchanged, in line with the matching cleanup across the other binding classes.

In executeBindings, the outer `if ((dirtyFlags & 0x3L) != 0)` wraps an inner check with exactly the same mask. The inner check can never be false when it is reached, so it only adds a level of nesting. Inside it, when fingerprintViewModel is non-null, the code reads fingerprintBack and fingerprintOn into locals, which the later `0x3L` block then uses. I am folding the inner check away and moving the null-guarded reads up one level. I am not merging the later `0x3L` block into this one; that would reorder reads and binds for no gain.

The edge case is a null view model. The locals keep their earlier initial values, exactly as before, so the observable behaviour is the same. The other binding classes get the same treatment. A test should confirm that the two click commands are still bound when the view model is set, and that binding a null view model still runs without error.